On the appointment form, entering a mobile number that begins with 19 and asking for a verification code should work like any other valid number: the request goes out with that phone and a random code is shown. This needs a test so it stays covered.

The only change is a new test in the appointment test class. Nothing in the form's code changes alongside it, so this pins down behaviour rather than fixing something. Newer carrier ranges such as 199 are easy to miss in a mobile-number check, and I want a guard so a later tightening of validation cannot quietly reject them. The test follows the pattern of the neighbouring tests. It logs in through Matters.login, builds ShowQgptQcdlYbWyyyActivity, and types "19900000000" into qgpt_show_qcdl_mobi. It queues a "Random" reply of "1357" on the SoapStandIn, then clicks qgpt_show_qcdl_hqyzm.

I check two things. First, the server receives a Random call whose phone param is exactly the typed number, waiting at most 5000 ms. Second, a dialog appears whose message starts with "随机验证码". I match the prefix rather than the whole text, so the test does not depend on how the code is formatted in the message.